When a meeting's start or end time is shown, the AM/PM check compares against a bare 0. That works today but hides what it means. The code should compare against the named AM constant from the Calendar API so the intent is clear and easy to maintain.

In the start-time and end-time display code, AM_or_PM is probably read from the Calendar field for AM/PM. The value is then compared with the literal 0 to decide whether to append "AM" to the formatted hour and minutes in m_oStartTimeEditText or m_oEndTimeEditText. Calendar.AM is defined as 0, so the behaviour is already right. The literal just makes the reader remember that mapping, and it looks like an arbitrary magic number.

Comparing against Calendar.AM keeps the comparison exactly the same while stating what it tests. I could switch to checking Calendar.PM and flip the branches, but that needlessly reorders the code, so I'll keep the structure as is. Both sites need the same edit so they stay consistent. A test should confirm that a morning time still shows "AM", including zero-padded minutes below 10, and that an afternoon time still takes the other branch.